The search fields on several screens, including the manager sale details screen, are driven by a TextWatcher named passwordWatcher, although no password is involved. The watcher should be named for what it does, handling search text, so readers are not misled.

In this activity, onCreate attaches a TextWatcher to search_edit after starting callApiGetSaleData. The field holding that watcher is called passwordWatcher, while its comment says it stores the entered search text as the selected ID. The same misleading name shows up in the other client and sale details activities, which were probably copied from a login screen. I'm renaming the field to searchWatcher and updating the addTextChangedListener call here and in each sibling activity. Where a local variable in the watcher body is misnamed, such as status in the manager client screen, I'm renaming that too.

This is a rename only. I'm leaving behaviour alone: the same watcher is still attached at the same point in onCreate, and empty-field handling and request frequency stay as they are. Because the field is private, no caller outside each class needs updating. The check is that the project compiles and typing in the search box still stores the ID as it does today.